There is no test coverage for using a condition-curing item on a creo that has no conditions. Using a Bota Drop on a creo with nothing to cure should show a message explaining this. After the message is dismissed, the game should return to the item screen and the item should stay in the inventory. The player should not lose an item that did nothing. The existing item-use test should cover this case so that a regression is caught.

The item-use test already sets up a party with a hurt creo, a full-health creo and a fainted Monkopod. It checks that a healing item used on a full creo is refused and handed back, and that one used on the hurt creo restores HP. Condition-cure items have no coverage. I want the same guarantee for them: a Bota Drop used on a creo with no status conditions is not spent. The game should show its explanatory dialogue, not silently consume the item.

To test this, the setup puts exactly one Bota Drop into HEALTH_ITEMS inside the same render-thread block that builds the party. After the existing healing checks, the previous use has probably left a dialogue on the creo scene. I wait until a DialogueRect appears under the scene's root stage, searching on the render thread. Exceptions from that lookup are rethrown unchecked, because the waitUntil predicate cannot throw checked exceptions. Then I dismiss the text and wait for the item scene. I press the button labelled with the item's capitalised name and then the "UseLabel" button, and wait for the creo scene to return. Finally I use the drop on the full creo, which has no conditions.

The key assertion is that the count of BOTA_DROP in HEALTH_ITEMS is still 1, read on the render thread. It uses getOrDefault with 0, so a fully removed entry fails as well. I pick the full creo rather than the fainted one so the case is purely about having no conditions. Whether the production flow already hands the item back still needs a look. If it does not, the item-use path needs a fix alongside this test.